Two display bugs show up in this map layer. When an area is widened by a quarter on each side, it spreads correctly horizontally but is shifted vertically instead of growing evenly above and below. Lateralised entities can also be drawn on the wrong side, because the direction is read from the wrong data record. Both should follow the intended geometry and data.

The widening block is meant to enlarge LAire by a quarter of its size on each side, as its comment explains with the x=100, width=40 example. For x it subtracts 25% of the width, recomputes the width and assigns the new x. For y it adds 25% of the height. Since the height formula uses Math.abs of the offset, the height still grows to 150%, but LAire.y is never reassigned. The box therefore keeps its original top edge and grows only downward, so it is off-centre. I'll compute nouveauY by subtraction, matching x, and assign it back to LAire.y. With y=100 and height=20, the result should be y=95 and height=30. A test could pin both corners for a sample rectangle.

In the lateralisation step, setLateraliteSens currently calls getEnreg(numEnt). That is an entity index, not a data index. Elsewhere, entities map to records through lien, so I'll go through lien.getNumDon(numEnt). Without that, the sign comes from whichever record happens to share the entity's number. A test should use a link where the entity and record numbers differ, and check that the sign of ±1 follows the linked record's direction field. I still need to check how getNumDon behaves for entities that have no linked record.